The desktop sessions test for ManageOnlineSessionsActivity takes shortcuts. It launches the activity directly with an Intent, then calls the list's long-click listener by hand. It never checks that a user can reach the screen from the side menu, or that a real long press on a session row brings up the sign-out confirmation. The test should drive the app the way a user does.

Right now desktopSessionsAreListedAndSignedOut starts ManageOnlineSessionsActivity with a hand-built Intent. It also fires getOnItemLongClickListener().onItemLongClick on desktop_session_listview directly. The navigation path and the touch handling are both skipped, so a broken menu entry or row wiring would go unnoticed. Instead I go through the UI. I wait for the side menu, tap ivTitleName to open it, and let its slide-in play out. Then I tap the first child of lv_online_device, which should open the session manager. On that screen I long-press the first row of desktop_session_listview with AppHost.tap and a 1000 ms hold. The confirm dialog and the asserts on the Windows and Mac session texts stay as they are, and the Intent import goes away.

This only works if AppHost.tap delivers a real click. A ListView performs the item click only after the row's pressed state has shown. So in tap I idle the main looper for ViewConfiguration.getPressedStateDuration() after ACTION_UP. Without that, the short tap on lv_online_device might not register before waitFor begins. The test should pin down that the activity really opens from the menu row, and that the long press really shows the dialog.